When the chapter list syncs to the resource that is now playing, the adapter's backing data is swapped while the tree is still being recalculated off the UI path. The RecyclerView can then see a different item count from the one it last laid out, which can crash it or make the list flicker. The list's data should change only together with the UI refresh, so that syncing while the user scrolls stays stable.

Right now, inside the `Observable.create` body, I expand the tree, compute `resIndex`, and call `chapterAdapter.setRealData(tempNodes)` right there, for both the chapter tree and the `PlatformKnowledgeTree` branch. The `notifyDataSetChanged()` only happens later in the subscriber's `onNext`. That body probably runs on a background scheduler, with `onNext` observed on the main thread, though I should check the scheduler setup. If so, the adapter's list changes under the RecyclerView before it is told, and any layout or scroll in that window works against stale counts. The cure is to keep the heavy tree work in the background but defer the swap. I compute the node list, hold it, and apply it in `onNext` right before `notifyDataSetChanged()`, so data change and notification happen together on one thread.

I could emit the list downstream with the index, but that would change the `Integer` stream type and the `scrollToCenterRange` call that uses `result`. A final `AtomicReference` captured by both closures keeps the stream as it is and publishes the value safely across threads. If the tree is neither known type, the reference stays null. Then I skip `setRealData` but still notify, as now. A test should check that the adapter's data stays unchanged until `onNext` runs, and that the new list and notification arrive together.